On a DWDM card's TDM threshold provisioning, the section PM thresholds pane for an interval is only a placeholder. Opening or refreshing it throws "gap", so operators cannot view or edit near-end section thresholds for the TDM lines. It should show those thresholds like the line threshold view does, one row per line, apply edits, and link to its own help page.

Right now DwdmTdmSectionPmThrPane extends AbstractPane directly. Its enteringPage and refresh throw UnsupportedOperationException("gap"), and leavingPage does nothing. The line pane DwdmTdmLinePmThrPane is being built as a real table of thresholds over TdmLineModel rows. It has a protected constructor taking section and nearEnd flags that pick the field set: SECTION_FIELDS, LINE_NE_FIELDS or LINE_FE_FIELDS. That pane already handles the table, the edits and Apply. The section pane is the same table over section thresholds, so I subclass it and pass section=true, nearEnd=true. I will not copy the table logic into a second class.

That leaves only the constructor and getHelpID. getHelpID returns CSHelpConst.DwdmTdmSectionPmThrPane, and that constant probably still needs checking or adding. The public constructor keeps its signature, so callers still compile. Its trailing boolean is ignored, as in the far-end sibling. The entering, leaving and refresh behaviour come from the parent. A test should check that the pane shows the section columns (cv, es, ses, sefs), and that SDH nodes relabel the first column. It should also check that an edit followed by Apply goes to the section thresholds, not the line ones.